When a subscriber disposes an in-flight location request, the cancelled HTTP call throws an IOException. That exception reaches the global RxJava error handler and can crash the app. Disposal should end quietly, and the response should always be closed, even when nobody is listening anymore.

Right now the emitter registers a cancellable that calls call.cancel() on disposal, and then runs call.execute() with no catch around it. When disposal cancels the call, execute throws an IOException. That exception escapes the subscribe lambda, so RxJava routes it to onError on an already disposed emitter, and from there it goes to the global handler as an undeliverable exception. The same failure can happen later, while the body is being read inside the try block, if the call is cancelled mid-read. There is a second gap. When the emitter is already disposed after execute returns, the response is never closed, so the connection leaks.

I'm choosing e.tryOnError over checking isDisposed and then calling onError. tryOnError drops the error quietly once the emitter is disposed, and a separate check would leave a race between the check and the call. Normal failures on a live subscription still get delivered. I'm adding an IOException catch next to the existing finally block, so response.close() still runs. I'm also adding an else branch that closes the response when the emitter is disposed. A test should dispose mid-request and assert that no undeliverable error hits RxJavaPlugins' error handler. It should also assert that the response gets closed when disposal happens before the body is read.